In the search history flow layout, the local variable holding each item's container is named rl_item. The name suggests a RelativeLayout, but it holds a LinearLayout, and it doesn't follow Java naming style. Rename it so readers aren't misled. Behaviour must not change.

While building each history item, the code looks up R.id.ll_item as a LinearLayout. It stores it in rl_item. Depending on enabled, it then sets a white or gray rounded background on it. The "rl" prefix hints at a RelativeLayout and contradicts the declared type. The snake_case also clashes with textView and deleteIcon right beside it. I'm renaming it to itemLayout. That matches the camelCase neighbours and says what the view is, not which layout class it is, so it stays accurate if the container type ever changes. The name is the only thing that changes. The view ID ll_item keeps its name, since renaming it would mean touching the layout XML for no real gain.

The variable is local to this block, so only its three uses change: the lookup and the two setBackgroundResource calls. The enabled branch, the drawables chosen and the deleteMode handling stay exactly as they are. No test is needed beyond checking that it compiles. This goes with similar readability cleanups in neighbouring search classes, such as replacing magic visibility and gravity numbers with named constants.